The method that fills the leaderboard dialog takes its scores result as a parameter named `arg0`. The name says nothing about what the value is, so the method is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

`showScores` in `LeaderboardResultCallback` receives a `LoadScoresResult` named `arg0`. It checks `getStatus().isSuccess()`. On success it hides `progressBar1` in the controller's result dialog and inflates one `item_player` row per `LeaderboardScore` from `getScores()`. A placeholder like `arg0` is what an IDE fills in when generating a stub. It hides the meaning in a method the doc comment describes as the success and failure path for showing scores. I'm renaming it to `result`, which matches the type and reads naturally in `result.getStatus()` and `result.getScores()`.

This is a pure rename inside one method. The parameter type, the success check and the loop over scores stay the same, so the failure case still leaves the progress bar visible. Java parameter names don't affect callers, so nothing else has to change for this rename. No new test is needed, only the existing build and any leaderboard behaviour checks still passing. The other files changing alongside probably hold similar cleanup, which I'll review separately.